When PerimeterX blocks or challenges a login, the block page or captcha opens. If the user taps the login button again while that screen is still showing, the new 403 opens a second copy on top of the first, and each further tap adds another. Only one enforcement screen should be open at a time. Once the user has left it, for example with back, the next blocked or challenged attempt should open it again. The same rule should hold for the block page and for the captcha, so users don't have to back out of a stack of identical screens.

Today `BlockEnforcer.enforce()` and `CaptchaEnforcer.enforce()` call `super.enforce()` and then go straight to showing their screen. The block enforcer reads the server response and starts the page. The captcha enforcer calls its `enforce(null)` overload. Nothing in either method checks whether a screen from an earlier call is still up, so every 403 that PerimeterX classifies as block or captcha starts another activity. From the registration flow, that means every extra tap on the login button while the page is showing.

`BaseEnforcer` probably already keeps an `enforcing` flag that `super.enforce()` sets and that is cleared when the enforcement screen goes away. I still need to check that the clear really happens when `BlockActivity` or `CaptchaActivity` is left with back and destroyed. If it does, the fix is a check at the top of each `enforce()`: return early when `enforcing.get()` is already true. I prefer this to suppressing the second login attempt in the registration UI. The UI can't know whether the next response will be blocked, the request itself should still reach the backend, and other callers of the SDK would still stack screens. An activity launch mode wouldn't help either. It is the enforcer that decides to start a screen, so the guard belongs there, next to the flag it reads.

The risky edge is any path that sets the flag and then never shows a screen. In `BlockEnforcer.enforce()`, an `IOException` while reading the response is reported through `SdkConfig.getInstance().reportError` and nothing is shown. With the new early return, the flag would stay set and every later block would be ignored for good. That catch needs a `clearEnforcing()` call. I should also look through the captcha path after `enforce(null)` for a similar failure branch that exits without opening `CaptchaActivity`, and clear the flag there too if one exists.

The guard is a check followed by a separate set inside `super.enforce()`, not a single atomic step. Two responses handled at nearly the same moment on different threads could probably both get past it. For repeated taps from the login screen, the calls arrive one after another, so the plain check should be enough. I'll note that rather than widen the change.

A test in `RegistrationFlowTest` should pin the user-visible behaviour for both actions. The test sets up a throwaway account whose `access_tokens` POST always answers 403 with an `action` of "block" or "captcha" and counts the attempts. It starts `PXManager`, logs in, and asserts that the started intent names `BlockActivity` or `CaptchaActivity`. Then it taps login again and waits until the server has seen the second attempt, so the request really went out and was blocked. After that it idles the main looper for a while with short sleeps so any late start has time to land, and asserts that no further activity was started. Next, it builds the screen from the captured intent, presses back, and pauses, stops and destroys it. A third tap must then open a screen again, which proves the flag is released and not stuck.

Running the same scenario through one shared helper with the action string and the expected screen class keeps the block and captcha cases from drifting apart. It also makes clear that both enforcers must follow the same contract.